The login screen misbehaves in several ways. The support contacts list loses the wrong entries. A contact whose modules include "Login" but not first is dropped, and a contact with several non-login modules removes more than one row, which pushes neighbouring contacts out. Location updates keep running after the screen's view is gone. Biometric sign-in is marked as set up even when encrypting the stored data fails. Support data is never saved when no version record exists yet, and image streams are left open. Each of these should behave correctly and predictably.

The support filtering appears three times in the fragment, and the logic is the same each time. For every support with non-null modules, it walks the module names. On a "Login" match it increments count and breaks. On every other name it calls supportAdapter.removeItem(size) and decrements size. So removal runs once per non-login module, not once per support. With modules ["X", "Login"], the fragment removes the item and then counts it as a login support. With ["X", "Y"], it removes two adapter items, the second being whatever sits at the index just before it, so a neighbouring support disappears and size drifts from the adapter's real positions.

I want the decision made once per support, after the module loop. I track whether "Login" was found and whether any other module was seen, then remove the item only when there is no login module and at least one other. I keep the early break on "Login", because once it is found nothing else matters. An empty module list is neither counted nor removed, which is what happens today, since the loop body never runs. Null modules stay untouched, in line with the existing comment. I apply the identical change at all three sites so the behaviour does not diverge. Folding them into one helper is tempting, but one of them drives an iterator and another calls support.getName(), so I keep the edits local.

The location listeners are only unregistered inside the location callback. If the user leaves before a fix arrives, locationListenerNetwork and locationListenerGPS stay registered against a fragment whose view is gone. I override onDestroyView to remove both when locationManager is non-null, then call super. Removing a listener that is already removed should be harmless, so this does not conflict with the existing removal in the callback.

In the biometric branch, setCipherMessage sits in a try, but setUser, setStatus(3) and the save to KEY_ACCESS_BIOMETRIC run after the catch regardless. If encryptData throws, the record is saved as enabled with no cipher message. A later biometric login would then probably fail to decrypt. Moving those three calls inside the try means a failure leaves the stored record as it was.

When saving help and supports, getDataVersion can return null on a fresh install. The setSupports call then throws and the exception is swallowed by the empty catch, so supports are never saved. I create a new DataVersion seeded with versionCode when none exists. I should still check that other readers of KEY_ACCESS_VERSION accept a record carrying only the version and the supports. In the bitmap loader, the input stream is never closed, so I add a finally block that closes it and ignores close errors. The bitmap is returned as before.

For tests, I would feed the filter a mix of supports: modules ["Login"], ["X", "Login"], ["X", "Y"], an empty list, and null. I would then assert the final count and which adapter items remain. The "Login"-last case must survive and be counted, and the multi-module case must remove only itself. I would also check that a forced encryption failure leaves no status-3 record behind, and that saving supports with no existing version record produces one.